The verify-email screen and other dialogs load their illustrations through indirect wrapper objects such as FlagFieldsE, DrawableRegistry, DrawableResources, TileIcons and Drawables. These objects hide which drawable is actually shown. Each screen should name its image directly through the standard generated Compose resources accessor, so that the images are easy to find and maintain.

In VerifyEmail, the illustration comes from painterResource(FlagFieldsE.verifyEmailIllustration.value). Several sibling screens do the same kind of thing. RemoveDeviceFailDialog uses FlagFieldsE.illustration without .value. The FAQ screen calls getters like DrawableRegistry.getHistoryIcon(). Reading any of these never tells me which drawable ends up on screen. It is unclear why these indirections exist, and they add a layer that has to be kept in sync with the generated resources. I'll point each call site at Res.drawable and import the specific accessor. Here that is verify_email, and elsewhere it is empty_history, smartphone, remove_device and similar names. I'd rather do that than tidy up the wrappers, because Res is what the resources plugin already generates, so nothing has to be maintained by hand.

The risk is picking the wrong asset. If a wrapper resolved to some other file, the visuals change quietly. I need to check the mapping for each screen. That includes the comment above the image here, which says passing the value loads an animated Lottie painter, and that probably no longer holds once painterResource gets a plain drawable. The wrapper objects can probably be deleted once no callers remain, but that still needs a look. A test should check that each screen renders the intended drawable.